Recomposition callbacks such as SearchActionComposable adjust their changed flags through w0.q_2.J. That name says nothing about what the call does, so readers of these callbacks have to guess its purpose. The call and the comments around it should name it clearly, with the same behaviour in every callback.

Right now SearchActionComposable.invoke ignores the incoming changed value. It sets bit 0 on the stored flags and passes the result through w0.q_2.J before calling ComposeUtils.SmallButton with the composer and extraFlags. The comment also refers to w0.q_2.J, which says nothing about its role. From how every recompose lambda uses it, I expect it to be Compose's updateChangedFlags. I will call it through RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. I can't keep both forms in the file, because then readers couldn't tell whether the two are the same.

The argument stays this.flags | 1, and the changed parameter stays ignored, so the only behaviour change would be if the two functions differ. That still needs checking. The same renaming has to be made in SearchFieldComposable, RecomposeBlock, ToggleWrapper, TextRunCallback and the other callbacks. A test should pin down that SmallButton receives updateChangedFlags(flags | 1) whatever changed value comes in.